The BenefitApi interface, like the other API interfaces, imports coroutine, HTTP-response and body types under opaque package and class names (d1.a.Deferred, d2.n.Continuation, e2.j0, h2.Response). These should be the real kotlinx.coroutines, kotlin.coroutines, okhttp3 and retrofit2 types, so the interfaces are readable and compile against the actual libraries.

BenefitApi currently pulls Deferred from d1.a, Continuation from d2.n, Response from h2, and declares denyRaffle's continuation over e2.j0. None of the packages d1.a, d2.n and h2, nor the class name j0, says what it is. From how they are used, Deferred<Response<BenefitRule>> returned by getBenefitRules and the Continuation argument on the suspending-style methods, they are clearly the kotlinx.coroutines Deferred, kotlin.coroutines Continuation and retrofit2 Response. j0 is the raw result of a deny call that has no model class, so it is probably okhttp3's ResponseBody. I replace the imports and change denyRaffle's continuation type to ResponseBody. The annotation imports under app.annotations stay as they are.

The same mapping has to be applied to the sibling API interfaces. ProductApi, ServicesMallApi, RegistrationApi and ShoppingInfoApi use short names instead (h0, c0, c_2), so their method signatures change too, not only their imports. Some doc comments there still mention c0 and c_2 and probably need a look afterwards. A compile of the api package is the real check: every signature has to resolve against the real library types. Callers of denyRaffle should then receive a ResponseBody.